The built-in remote-config defaults for the tuttiPRO subscription promotion still construct SubscriptionPromotionInfo with the old field names. The promotion model has been renamed to match the field names of the remote config payload: the top-level subscription type, the subtitle, the bulleted-list title, each bullet's label, and the call-to-action with its URL. The default module now no longer matches the model and will not compile. The offline/default promotion should build again against the renamed model, with the same texts, icons, languages and links as today.

The Koin module remoteConfigDefaultsModule builds a RemoteConfigDefaults with a 300-second cache expiration and a single SubscriptionPromotionInfo for the PRO subscription. It uses named arguments throughout. These are subscriptionType, title, text for the subtitle, bulletsTitle, a list of Bullet entries each with icon and text, and subscriptionButton. That last one is a MultiLingualCta with label and target. The model class has been reshaped so its property names line up with the remote payload, so these named arguments no longer resolve.

The fix is a pure rename at the call site. subscriptionType becomes type, the top-level text becomes subtitle, bulletsTitle becomes bulletedListTitle, each Bullet's text becomes label, subscriptionButton becomes cta, and the CTA's target becomes url. title, bullets, icon and the CTA's own label keep their names. I could switch to positional arguments so the next rename doesn't break this file. I'd rather keep named arguments. The constructor has several parameters of the same MultilingualString type, and positional calls would quietly swap the subtitle and the list title if the order ever changed. A compile error on a rename is the better failure.

I'm deliberately not touching the content. Every German, French and Italian string stays as is, and so do the five bullet icons (PRO_LOGO, PAINT, BOOST, PHOTO, OFFER) and the three language-specific URLs. Two things look off but are out of scope for a rename. The Italian text of the first bullet is actually French. The icon-to-text pairing also looks shuffled: BOOST sits next to the "15 images" text and PHOTO next to the "top of list" text. Mixing a content fix into a mechanical rename would make both harder to review, so I'll flag those separately.

The bullet blocks use deep alignment indentation. With bulletsTitle becoming bulletedListTitle, its continuation lines sit a few columns off. That is cosmetic and I'll leave the formatter to decide rather than hand-realign.

Other places that probably construct or read these fields also need a look. The mapper from the fetched remote JSON into SubscriptionPromotionInfo, any serialization annotations, and the UI that renders the subtitle, bullets and CTA button all likely referenced text, bulletsTitle, subscriptionButton or target. The nested MultiLingualCta and Bullet renames affect those readers too. Test fixtures that build the model by hand will fail to compile in the same way and need the same renames.

For tests, I want to pin down that the default promotion still resolves from the Koin module. It should have type PRO, the expected three-language title and subtitle, exactly five bullets in the current icon order, and a cta whose label reads "Abo bestellen" / "S'abonner" / "Abbonati". Its url entries should be the de/fr/it subscription pages. It is also worth a parsing test showing that a remote payload using the new field names maps onto the same structure, so the defaults and the fetched config stay interchangeable.